A coupon in the wallet cannot carry a reminder today. A user who wants a nudge before an offer runs out has no way to pick a date and time and get a notification at that moment. I want per-coupon reminders with these properties:

- They are stored with the owner's other device data.
- They fire as a notification that opens the offer.
- They can be cancelled and still appear as cancelled, or removed from the device entirely.
- After a restore or a wiped job queue, scheduled reminders come back rather than being silently lost.

The wallet's static helpers in WalletScreens cover connection errors and draft checks, but nothing keeps or schedules reminders. The coupon sheet's new " Remind me" form and ReminderWorker both need a shared place to read, write and queue them. ReminderTest calls WalletScreens.loadReminders directly, so that name has to exist on this object. The sheet also needs a way to read a JSON array of strings, such as muted merchants. I'll expose that as parseIssues, delegating to SheetParts.stringList rather than writing a second parser.

For storage, I'll reuse the metadata mechanism already in use for "preferences". Reminders go into a section named "reminders" as a single JSON object holding a "reminders" array. Each entry carries id, offerId, status and dueAt, and is read back with loadJson and written through repository.observeMutations with a Metadata record for the owner. A dedicated table would be heavier, and the list per owner is small. Rewriting the whole array on each change keeps one source of truth that a backup restore carries along automatically.

For timing, I'll use WorkManager one-time work with an initial delay equal to the time from now to the due instant. I'll clamp that delay at zero, so a date already in the past fires right away instead of failing. Each reminder gets unique work named "reminder:" plus its id. That lets me cancel a reminder by id without holding on to a work UUID, and lets me choose the policy per call site. The input data carries offerId, reminderId, the owner, and a dedupe key of the form owner:reminder:id. postOfferNotification records "delivered:" plus that key and returns early when it has already been stored. So if the same reminder's work runs twice, the user still gets only one notification.

The operations fall out of that design. Scheduling creates a random UUID, enqueues with REPLACE, and appends a record with status "scheduled". Status changes map over the list and set status on the matching id. ReminderWorker probably uses this to mark delivered or expired. Cancelling drops the unique work and marks the reminder "cancelled" so it stays visible in history. Removing drops the work and filters the record out entirely.

Recovery after a restore or cleared queue goes through processReminders. It walks only reminders whose status is "scheduled" and enqueues each one with KEEP. If work is still pending, its original timing is left alone. If the work is gone, it is recreated from the stored dueAt, with the clamp making overdue ones fire at once. Cancelled, delivered and expired entries are skipped. Where processReminders gets called, at app start or after restore, still needs a look elsewhere.

Tests should run under WorkManagerTestInitHelper and cover these points:

- Scheduling stores one entry with status "scheduled" and the ISO dueAt, and enqueues unique work "reminder:<id>" carrying those input keys.
- Cancelling leaves the entry listed as "cancelled" with no pending work.
- Removing leaves neither the entry nor the work.
- processReminders re-queues only scheduled entries and doesn't disturb work that is already enqueued.
- A reminder whose worker runs twice still yields a single notification.